The incoming video tracks side effect calls its RxJava and Kotlin runtime helpers through short, meaningless method names such as X, b0, p0 and Reflection.b. These do not exist on the io.reactivex and kotlin.jvm.internal APIs the rest of the project is moving to. Its function reference also declares a generic Function1 with a typed invoke, which does not match how the other call side effects are being written. The class should compile against the real library APIs and behave as documented: remote video tracks are emitted per connection, and a newer Created action replaces the previous connection's stream.

Today toCallAction takes the remote media stream from a Created action's connection and runs it through an unclear X call with IncomingVideoTracksCallSideEffect$toCallAction$1.INSTANCE. The expression string in checkExpressionValueIsNotNull ends in "oTracks(it.videoTracks) }", which tells me that call is a per-item map. In invoke, b0 is given CallAction.Created.class, which is ofType. The p0 call is probably switchMap, judging by the "switchMap(::toCallAction)" message and the comment that a later Created replaces the older connection's stream. So I want the real names map, ofType and switchMap. I keep switchMap rather than flatMap or concatMap on purpose, because tracks from a stale connection must stop being emitted.

The function reference IncomingVideoTracksCallSideEffect$invoke$1 currently implements Function1 with concrete type parameters and a typed invoke. I am making it a raw Function1 whose invoke takes Object. It keeps the null check on p1 and casts to CallAction.Created before delegating to toCallAction. FrontCameraCallSideEffect, OffhookCallSideEffect and EndedCallsSideEffect are getting the same treatment. OutgoingTracksCallSideEffect and ToggleSpeakerOnAudioSideEffect keep their typed overload and add a bridging invoke(Object) instead. Either shape works; here I replace the typed method outright, since nothing else calls it directly. getOwner switches from Reflection.b to Reflection.getOrCreateKotlinClass. The sam wrapper IncomingVideoTracksCallSideEffect$sam$io_reactivex_functions_Function$0 and the toCallAction$1 mapper probably use the same short names and still need a look, along with any other side effects not yet converted.

A test should send two Created actions in a row and check that only the second connection's video track lists arrive afterward. It should also check that an empty track list still produces an action, since the doc comment says the list may be empty. Finally, it should check that non-Created actions are ignored.